The home dashboard lets users choose a date filter, but the state fields holding sales, expense and activity data are still named as if they always hold today's figures. The names should match what the fields actually hold, so the dashboard code stays accurate and readable.

HomeUiState has a selectedDateFilter that defaults to "আজ", and the view model's withStats fills the stat fields from a DashboardSummary (totalSales, totalExpenses) that probably follows that filter. Yet the fields are named todaySales, todayExpense and todayActivities. The activities field also gets filled from the recent sales list, not from a today-only query. The names mislead anyone reading the screen code. Renaming them to periodSales, periodExpense and recentActivities describes what they hold. totalProfit already reads as period-neutral, so it keeps its name.

This is a pure rename with no change in behaviour. HomeViewModel's copy and withStats calls and HomeScreen's metric cards and ActivityList uses all have to switch to the new names, or the build breaks. Any other references, such as tests or previews, still need a look. The "আজকের কার্যক্রম" header text is a separate display question, and I leave it as it is. Tests only need to confirm that the stats and activity lists still fill correctly under the new names.